The wrong-email alert screen does not build against the current shared dialog API and the view model it uses. It calls a localization method and `DialogWithActions` parameters that no longer match. The alert should compile again, show its localized texts and close when dismissed.

Today `WrongEmailAlert` collects localization through `observeLocalization()` on `model.emailRepository`. It passes `DialogWithActions` arguments named `onDismissRequest`, `icon`, `description`, `confirmText` and `onConfirm`. The view model is also out of step. `WrongEmailViewModel` keeps `emailRepository` private and has no `onDismissRequest`, so the screen cannot reach either one. The other dialogs, such as the ID-verification alert, are moving to `localizationState()` and to a single parameter vocabulary: `onDismiss`, `image`, `message`, `positiveText`, `onPositive`. I'll align this screen with them rather than add a compatibility overload to the dialog, which would keep two naming schemes alive.

In the view model I make `emailRepository` public and add `onDismissRequest`, which sends `NavigationCommand.PopBackStack` through the navigator. Both the dismiss path and the OK path keep calling the same handler. A test should check that dismissing pops the alert off the back stack, much like the no-camera view model test does for its result.